Logging calls across the server pass the category to AesLogImpl as the bare number 128. In StartNmsServer, the startup and shutdown error paths do this too. Nobody reading the code can tell which log category 128 means, and a mistyped number would still compile. The calls should name their category symbolically, and logging behaviour should stay exactly as it is.

In StartNmsServer, every AesLogImpl.getInstance().throwing call passes the literal 128 as its first argument. That covers the top-level catch in main before System.exit(1), the TftpServer startup, and web.start() and web.stop(). The same literal appears in other classes as the category for trace, info and error calls. The AesLog interface in com.lorrono.common.logging has a named constant for this value, LOG_GENERAL. I'll check that it really equals 128. If it doesn't, the output would shift to a different category without anyone noticing.

In this file I add the AesLog import and replace each 128 with AesLog.LOG_GENERAL. The other classes that use the literal get the same edit. I could instead add a private constant to each class, but that would repeat the value in many places and still leave its meaning implicit. Referring to the shared interface constant keeps one source of truth. The class name, method name and throwable arguments stay untouched, as do the printStackTrace and System.exit(1) in main. No new test is needed beyond the code compiling, but a check that the constant resolves to 128 would pin down that the change alters no behaviour.